The product action handler no longer builds against the reorganised app code. It still depends on the login dialog and listener types from their old package. It also calls activity, settings and navigation helpers by names that have since been renamed. Other screens, such as ActionBarActivity, already use the shared login package. The handler needs to follow the new names so the app compiles again and login, purchase and account events keep reaching it. The behaviour must not change: the product dialogs, the inaccessible-account message with its support mail link, and the filter-based navigation should all work as they do today.

The handler is still written against the older layout. It implements `ProductActionListener` and imports `BaseLoginDialog` from `app.ivs`. ActionBarActivity now imports `BaseLoginDialog` and `LoginListener` from `app.login`, so the login dialogs probably expect a listener of that type. A handler that implements the old interface could not be handed to them. The handler also calls helpers by their old names: `ActionBarActivity.refreshIfUnshown` and `refreshDictionary`, `AppSettings.getIvsMyName`, and `AppUtils.openActivity`. The other updated files already use the new helper names, for example `AppUtils.openScreen` in Utils. That leaves this file as one of the places still out of step.

I will switch the handler to implement `LoginListener` and take `BaseLoginDialog` from `app.login`. I could keep a thin alias for the old interface, but that would leave two listener types for one role. It would also go against a move the rest of the code has already made. The imports for the `app.ivs.dialog` classes stay as they are. After the change I still need to check that the method signatures required by `LoginListener` match what the handler already overrides. If they differ, the overrides have to follow the interface.

The call sites map one to one. When neither dialog branch applies, the handler falls back to `retryUnlessDialogShown`, and the refresh branch calls `refreshDictionaryFor`. The two filter routes call `AppUtils.openScreen`, one to `MY_DICTIONARIES_MANAGE` and one to `FIND_DICTIONARY_STATE`. For the `%ivs_my%` text I use `getAccountUrl(activity)`, which no longer needs the explicit `(Context)` cast. The new name suggests a URL rather than a display name. I should confirm what `getAccountUrl` returns so the substituted wording in both the message and the mail subject stays as intended. If `Context` has no other users, its import may become unused.

The ordering in the inaccessible-account text is a trap. The link is inserted first and `%subject%` is filled in afterwards with the URI-encoded subject. I must keep that order, because reversing it would leave a raw `%subject%` in the link. A test should check three things. First, the handler can be registered as a login listener. Second, the inaccessible-account message contains a mailto link whose subject is encoded, with a space appearing as `%20`. Third, the bought-or-downloaded filter opens dictionary management while any other saved filter opens the find-dictionary screen with that filter.